The pairing request handlers (add-pair, pair, repair-pair, repair-site-details) still depend on the old SRM client infrastructure packages for the request-handler contract, the DrData/DrFault protocol types, the topology views and the token/config helpers. That infrastructure now lives under the DR REST API packages, with a renamed handler context type, so these handlers no longer build against it. They need to compile and register against the relocated infrastructure while keeping exactly their current pairing behaviour, so pairing keeps working through the new REST layer.

Today each of these handlers implements FreeRequestHandler from the srm.client requestHandlers package. Its handle method takes a DrData input and a FreeRequestContext, casts the input to its request data type, reads an ExtensionServersView from context.view(), and builds a Promise of results using DrDataList and DrFaultImpl, plus some of HmsPairSetup, HmsServer, RemoteTokenProvider and Config. All of those types have moved. The contract and the DrInputType annotation are now under dr.restapi.infrastructure.requestHandlers. The protocol types are no longer nested under requestHandlers and sit under dr.restapi.infrastructure.protocol. The topology classes are under dr.restapi.topology. In PairServicesRequestHandler, FuturePromise now comes from dr.utils.reactive. The handler context class is renamed to FreeHandlerContext in a handlerContext subpackage.

I'm not going to add adapters or keep the old packages around as aliases. The old infrastructure is being retired, so the honest fix is to repoint the imports and change the handle signature to take FreeHandlerContext. The body uses context.view() the same way, which suggests the renamed context still offers view(). I still need to confirm it against the new interface, along with any other context methods the handlers call.

In AddPairServicesRequestHandler there is one spot I expect to fail to compile. In the lambda that yields hmsPairServersResult.getResult() on success and otherwise falls back to Collections.emptyList(), the compiler has to infer a single return type from both branches. Against the relocated types, the untyped emptyList() probably no longer unifies with the result's element type. Writing Collections.<HmsPairSetup>emptyList() pins the element type so the next thenApply sees a collection of HmsPairSetup. It does not change behaviour: a failed HMS pair lookup still yields an empty list. I'll watch for the same pattern in the other handlers, but I'll only add witnesses where the compiler actually complains.

Beyond these four handlers, the request data classes, any handler registration, and the shared pairing utilities such as LsppUtils and ErrorContext probably also touch the moved types and need a look. The com.vmware.dr.ui.tools.reactive Promise and Promises imports stay as they are. Existing handler tests should be moved to construct a FreeHandlerContext wrapping an ExtensionServersView. They should pin down that a failed HMS pairing lookup still produces an empty list rather than a fault, and that faults collected through ErrorContext still reach the response unchanged.